The date helper in the home page activity turns a seconds-based modification time into a "yyyy-MM-dd" string, but it squeezes the value through an int before widening it to long. That cast is at best redundant and at worst truncates a larger value, giving a wrong date. Dates should be formatted from the full value. The redundant casts, parentheses and one-use locals nearby should also go.

The conversion now reads `((long) (int) modifyTime) * 1000L`. If `modifyTime` is already an int, the inner cast does nothing and the long cast is redundant, because multiplying by `1000L` promotes the operand to long anyway. If it is a long, which I think is likely, the `(int)` cast silently drops the high bits before the multiply. The comment above it says the value is widened to long before multiplying, and a narrowing step in the middle goes against that. Writing `modifyTime * 1000L` is correct for either type and keeps the comment true. A test should pass a seconds value like the 1,600,000,000 in the comment and check the formatted date. If the field is a long, it should also cover a value beyond int range, to confirm no wraparound.

In `initViews`, `maxWidth` is set from `AppConfig.screenWidth` and used only in the width calculation, so I inline it. Multiplying by 66 before dividing by 100 keeps the precision the comment describes. The same cleanup applies elsewhere: the extra parentheses around the inflate call in `GalleryAdManager` and the `(Context)` cast on `activity` in `AppUsageUtil`. Neither changes behaviour.